Activities register and unregister themselves in the app-wide "main" activity list through a second collector in the im utils package, ActivityColleror2, while most other activity tracking goes through the general ActivityColleror utility. Having two collectors for one job is confusing and easy to mix up. The goal is a single collector that tracks all activities, with no change in behaviour.

Autograph currently calls ActivityColleror2.addActivitymain(this) in onCreate, after the status bar height is set and before the intent extras are read. It calls ActivityColleror2.removeActivitymain(this) in onDestroy, right after super.onDestroy(). Activities like AddToSpareForm and WorkorderAddCorporate already import ActivityColleror for their other list calls and also use ActivityColleror2 for the main list. That split is the thing to remove. I'll point this file at ActivityColleror's addActivitymain and removeActivitymain and swap the import, keeping both calls where they are now so registration timing doesn't move. This assumes ActivityColleror has those two methods with the same behaviour as before. I still need to check that, along with whether any code that closes the main list reads from the same collection.

I'll make the same change across every activity that uses ActivityColleror2, so no activity ends up in a list that nothing reads. Afterwards I'll search for leftover references before the old class can be dropped. A useful test opens Autograph, triggers whatever finishes the main activities, and checks that Autograph closes. It should also check that a destroyed Autograph no longer appears in the list.